The view-binding classes for the highlights and game-leader items implement an interface and call a child-lookup helper from the installer logger package, whose names (o7a, q7a) are unclear. These bindings should implement the standard AndroidX view-binding contract and use its lookup helper. That way they behave like ordinary generated bindings and any code expecting a ViewBinding can use them.

ItemHighlightsMyTeamsBinding currently implements o7a and uses q7a.findChildViewById to find imageLV and iv_league inside the root ConstraintLayout. The sibling bindings for item_highlights and the game-leader headers use the same pair. These types live in com.inmobi.installer.logger, which has nothing to do with layouts, and their names say nothing about their role. As used here, o7a serves as the binding contract and q7a as the lookup helper, so the natural replacement is androidx.viewbinding.ViewBinding plus ViewBindings.findChildViewById. I would rather switch to the real library types than rename or wrap the logger types, because a wrapper keeps the odd dependency alive.

The missingId label-and-break flow, the lookup order and the null checks stay as they are. Only the type being implemented and the lookup call change. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to confirm that the other bindings and any callers typed against o7a are updated the same way. A test should inflate each layout, bind it, and check that getRoot and every field are non-null.